The remote-call helpers overlap. Three thin wrappers each forward to an older get-operation function. Their names hide the authentication level a request uses, and they do nothing the repositories could not ask for directly. I want them gone, with the signup and VTT repositories calling one clear entry point per kind of call.

Right now fetchLiveDataWithoutTransform forwards to performBeforeLoginGetOperation with no onSuccess. fetchWithAuth forwards to performGetOperation with the given AuthenticationLevel. fetchWithoutAuth hard-codes AuthenticationLevel.L0_NoToken for the captcha calls. fetchLiveData stays as it is, still passing onSuccess to performBeforeLoginGetOperation. I am deleting the other three wrappers. I am not renaming them, because each one only relabels a single underlying call. SignupRepository moves to performRemoteCall. ApplyVTTRepository moves to performAuthenticatedNetworkCall for the L2_AccessToken requests and to performRemoteCall(L0_NoToken) for getCaptchaImg and getCaptchaWav.

The edge case I need to watch: the signup calls pass no level to performRemoteCall, while the captcha calls pass L0_NoToken explicitly. Before this, those two groups went through different functions, performBeforeLoginGetOperation and performGetOperation. So I still need to check that performRemoteCall's default keeps the before-login behaviour the signup calls had. I also need to search for any other callers of the removed names. Tests should check three things. Signup and captcha requests still go out without a token. The L2 calls still carry the access token. Each call still emits the same Resource states as before.